The phone-consultation tests wait until the form has started some activity, then assume it is the pay screen or the conversation screen. If the form starts a different activity first, the wait passes and the failure shows up later in a confusing spot. Each wait should instead be for the specific screen the flow expects, so a wrong destination fails right there.

Today, after tapping bar_right_btn, the tests call AppTestSupport.waitUntil with a predicate that checks that shadowOf(...).peekNextStartedActivity() is non-null. In the first flow, any started intent satisfies it, and then AppTestSupport.startNext casts the result to PayActivity. In the consultation flow, the predicate also requires server.store().orders to be non-empty. Any unrelated start, such as a picker or a login redirect, passes the wait, and the mismatch surfaces later as a cast error or a misleading assertion. Other journey tests probably share the same loose wait, so I'll use one helper, AppTestSupport.waitForStart(activity, expectedClass), in all of them rather than writing a class check inline each time.

For the consultation flow I'm dropping the orders-non-empty check from the wait. That is fine only if the order is stored before MessageActivity is launched. orders.get(0) and the asserts that follow still check the order's content. The helper should probably peek without consuming the intent, so the later getNextStartedActivity() and startNext calls keep working. A wrong class should fail immediately, naming the expected and actual components.